On the challenge detail screen, answering a quick tracker on the progress tab (for example tapping "Yes") records the entry, but the challenge's percent complete stays at its old value until the user leaves and comes back. The screen should show the new percentage as soon as the entry and its progress update have gone through, so users see their tap counted right away rather than doubting it worked.

Today the tracker helpers built by TrackerHelperFactory are handed a refresh callback that calls refreshTrackers, which probably reloads only the tracker data and not the challenge with its percent complete. I want them to call refreshData instead, which reloads the whole challenge as on returning to the screen. That alone is not enough, though. In QuickTrackViewModel, createEntry and updateEntry each fire off a uiScope.launch and return at once, and the helper likely invokes its refresh callback right after starting the entry. A reload started then can run before the entry and its progress update reach the backend, and would fetch the old percentage.

So I keep a reference to the launched coroutine, a protected Job on QuickTrackViewModel assigned in both createEntry and updateEntry. ChallengeDetailViewModel's refreshData can join it before loadChallenge. This is better than having the entry coroutine trigger the reload itself, because refreshData is also the general "reload as after returning" path, and ordering it after any pending entry fixes every caller. When no entry has been sent the field is null and refreshData behaves as before. Joining an already finished job returns immediately. Only the last job is kept, so rapid taps wait on the most recent entry only. A UI test should open a challenge showing "15% complete", tap "Yes", and wait for "20% complete".